The playback command interface names its operations as item events (onItemAdded, onItemChanged, onItemUpdated and so on), though they actually mean stop, next, pause, play and previous. Callers such as the renderer's previous/next controls are hard to read and easy to wire wrong. The methods should carry names that say what they do.

In RendererPlaybackControls, the previous handler calls callbacks.onItemUpdated and the next handler calls callbacks.onItemChanged on the ItemActionListener fetched from PlayerRegistry. Those names say nothing about transport actions. I only know they mean previous and next from tracing into the implementations: ControlCallbacks' onItemUpdated calls owner.previous() and then plays, and onItemChanged advances with next2() or stops at the end of the playlist. A reader of this class cannot tell whether the buttons are mapped correctly. The fix is to rename all five interface methods to stop, next, pause, play and previous. Adding aliases would leave both name sets alive.

The rename must reach every implementer and caller together: PlaybackControlProxy, ControlCallbacks, TransportController, PlaybackController and PlaybackControlActivity. Otherwise the build breaks. I keep behaviour identical and change only the names: here previous maps to the old onItemUpdated and next to the old onItemChanged. A test should check that the previous and next controls still reach the same listener operations as before.